Point colours read from object blocks come out wrong whenever a red, green or blue byte is 128 or above; the bits of the packed colour get clobbered. Separately, skipping points can fail once the block index runs out. Colours should decode correctly and skipping past the last block should stop cleanly.

When hasColor is set, the provider reads R, G, B and A as single bytes and packs them as (a << 24) | (r << 16) | (g << 8) | b. The byte values are signed, so any channel at 128 or higher sign-extends to a negative int. Its high bits then smear over the higher channels, and alpha, when OR'd together. Masking r, g and b with 0xFF keeps each one in the 0–255 range. Alpha needs no mask because it is shifted into the top byte, where sign extension falls off the end. A test should decode colours whose channels are at or above 0x80 and check the packed value exactly.

In the skip loop, the code loops while count is still positive and fetches blocks.get(blockIndex) each time. When the cursor has moved past the last block, blockIndex is -1, so the fetch fails. I'll add a blockIndex != -1 guard to the loop condition so it stops and returns the n skipped so far. The case to cover is a skip count larger than the points left, which should return the smaller count without throwing.